The desktop test helper has loose ends. Its `start` method hands back the game even though tests already reach it through the shared static field. The touch helper settles by running an empty task rather than saying it waits one frame. Both should read as what they mean.

`Desktop.start` fills a `Properties` object with hiscore, level and song, launches the game, assigns the static `game` field, and then returns that same field. Callers probably use `Desktop.game` anyway, so the return value only adds a second way to reach the instance. I am changing the method to return void and dropping the trailing `return game`. Any caller that assigns the result of `start` will then fail to compile. I still need to search the project for such callers and switch them to the field.

The touch helper runs `press` and then posts `release` to `Gdx.app`. Afterwards it calls `run` with an empty lambda, which only waits for the app thread to work through what is queued. I am replacing that with `frames(1)`, which states the intent of waiting one frame. I assume `frames` exists in this class with that meaning, and I need to check it. A test should confirm that after a touch the release has been applied before the next assertion.